The job item badge no longer builds against the reshaped job card model: the job data, flag and tag names it reads have changed. The badge logic should follow the current model, so cards keep showing the featured badge and the posted or viewed badge as before.

Today `buildBadgeText` reads its posted text from `jobData.getPostedAndViewedText()`. It checks `isFeatured || isSponsored` for the featured badge and returns `tags.findByTag(badgeToShow).text`. The model now exposes `listingDate`, `isPremium` and `isPromoted`, and a tag's string is its `value`. So I point the function at those names and keep its branches as they are. I could add small compatibility accessors on `JobData` instead, but the sibling views (`Metadata`, `RecruiterInfoView`) read the model's properties directly, and the badge code should match them.

The behaviour has to hold. Premium or promoted still wins even when a listing date exists. A blank or null `listingDate` still gives no badge, even with activity tags present; it is probably nullable, since `Metadata` calls `orEmpty()` on it. `findByTag` is still reached only after `containsTag` has confirmed the tag.

The preview also needs updating. It should call `buildBadgeText` as a top-level function and fill `JobCardData` through `tags`, `postedAndViewedText` and `jobData`.

Tests should cover three cases: a premium or promoted job returns `badge_featured`, a null or blank listing date returns null, and a matched tag returns its `value`.